Gamepad IDs can collide after a disconnect. With two pads connected as 1 and 2, unplugging pad 1 and plugging in a new pad gives the new pad ID 2, the same as the pad still connected. The game side then cannot tell the two pads apart. A newly connected pad should get the lowest ID not used by any connected pad, so the example above yields 1 again. The background thread that detects unplugged pads and the input path that registers new pads also share the device table without coordination. That sharing needs to be made consistent.

Right now `getGamepadDevice` looks up the event's Android device ID in `mGamepadDevices`. When the ID is unknown and an `InputDevice` exists, it creates a `GamepadDevice` and gives it the GC device ID `mGamepadDevices.size()+1`. Meanwhile a background poller runs while the map has entries. It compares every registered key against `InputDevice.getDeviceIds()`. For each key that has gone, it calls `GCGamePad.sendDeviceUnplugged` and deletes the entry. It then sleeps `UNPLUG_POLLER_INTERVAL_MS`. On interrupt it reports every remaining device as unplugged and clears the map.

The collision follows directly from `size()+1`. That formula only yields unique IDs while devices are added and never removed. Once the poller deletes pad 1 from a {1, 2} set, the size drops to 1, and the next pad is given 2 while pad 2 is still live. The fix is to pick the smallest positive ID that no current entry holds. I start at 1 and scan the values with `valueAt(i).getGCDeviceId()`. On a hit I increment and restart the scan from the beginning, because a value earlier in the array may hold the new candidate. The set is bounded by the number of connected pads, so the quadratic restart costs nothing in practice. Reusing the smallest free ID, rather than keeping an ever-increasing counter, keeps IDs small and stable. A replacement pad takes the vacated slot. That is what a player expects after swapping a controller.

The second problem is concurrency. `mGamepadDevices` is a SparseArray, which is not thread-safe. The poller deletes from it on a background thread, while `getGamepadDevice` reads and puts from the input event path. An insert that lands mid-scan can shift indices under `keyAt(i)`. It can also lose an entry. I'll make `getGamepadDevice` `synchronized`. The poller will take the same monitor via `synchronized (GamepadHandler.this)` around its initial size read, each full scan pass, and the interrupt cleanup. I deliberately keep `Thread.sleep` outside the lock. Holding the monitor during the sleep would stall input handling for the whole poll interval. The ID search sits inside the synchronized method, so it sees a consistent snapshot and cannot race with a deletion.

Some edge cases need care. The free-ID search has to handle gaps anywhere, not just at 1. The scan restart covers that. The poller's `cond` is only refreshed when something is deleted, and it drives both the loop condition and the bound of the interrupt loop. I keep that behavior as it is. Whether `cond` can go stale when pads are added while the poller runs still needs a look, because the interrupt loop's `d < cond` bound would then notify fewer devices than the map holds before `clear()`. `sendDeviceUnplugged` now runs under the lock. That should be fine as long as it does not call back into this handler, which is probably the case but worth checking.

There is another `GamepadHandler` in the project with the same poller and the same `getGamepadDevice` shape. It gets the identical locking and the same smallest-free-ID allocation, so both handlers behave the same.

The test should connect two pads, say device IDs 11 and 12, through both handlers so they register as 1 and 2. It then removes device 11 and waits until each handler has reported "unplugged 1". Next it plugs a third pad, dispatches a motion event to each handler, and asserts that both emit a plugged event for ID 1, not 2. That pins down both the reuse of the freed slot and the absence of a clash with the still-connected pad.